There are two transformation bugs. A custom Gochizo used from the off hand (Gavv or Vram) wipes whatever sits in the main hand and leaves the Gochizo itself untouched. The Gochizo should be consumed from the hand that held it. Frappeis also does nothing for a player wearing the Vrastumgear chestplate who is not yet transformed, when it should turn them into Vram's Frappe form. Both behaviours need regression tests.

In the custom Gochizo procedures for Gavv/Bitter and for Vram, the "deleteafteruse" branches always call setItemInHand on MAIN_HAND. Using the Gochizo from the off hand therefore empties the main hand, which may hold something unrelated, and leaves the Gochizo in place. I want each call to pick the hand by comparing getMainHandItem() to the itemstack that fired the procedure, and to fall back to OFF_HAND otherwise. An identity check is enough, because the stack passed in is the held instance. Comparing the item type would go wrong when both hands carry Gochizos. Frappeis has a different bug. Its inner condition requires Valen_Transform to be true, but it sits inside a check that it is false, so the branch can never run. The inner condition needs to be negated.

For tests, the off-hand case should loop over "gavv" and "vram" with a fresh world for each. Each pass equips the matching chestplate, sets up the custom Gochizo, swaps it to the off hand, puts an iron ingot in the main hand and uses the off hand. I then assert "custom_form", that the iron ingot is still in the main hand, and that the off hand is empty. The Frappeis test should wear the Vrastumgear chestplate and use Frappeis. It asserts Valen_Transform, the Vram helmet, the "frappe" form, and that slot2 holds the saved chestplate.